The data binding classes use generic parameter names such as paramInt, paramObject and paramCountryListViewModel, which hide what each argument means. Rename them to descriptive names across the binding classes so the code reads clearly and is easier to maintain, without changing any behavior.

In FrameBinding3, setVariable takes paramInt and paramObject and passes the object to setItems when the id is 211. setItems only stores the model in mItems, without setting a dirty bit or requesting a rebind. onFieldChange takes paramObject and always returns false. The names say nothing about what the values are, and the same vague names appear in the sibling bindings. So I rename them: variableId and variable in setVariable, object in onFieldChange (localFieldId and fieldId already read well), and items in setItems to match the setter it feeds.

This is a pure rename. Each name is used only in its own method body, so no callers have to change. The id 211, the casts, the return values and the store-only behavior of setItems stay exactly as they are, and the existing comment about that behavior still holds. I use the same naming in the other binding classes, such as root for the constructor views and sourceId and view for onClick, so the classes stay consistent. A test is only needed to check that setVariable still returns true for 211 and false for any other id.